The picker selection handler in the routing edit screen does not fit how the rest of the UI layer is typed. It implements a project-local one-argument function interface and holds its picker index in a project-local integer state type, while the surrounding screens are moving to the standard Kotlin function interfaces and the compose runtime's own state holders. The handler should be accepted wherever a standard one-argument Kotlin function is expected, and should take the same state object the screen already creates. Selection behaviour must stay exactly the same.

Today `PickerSelectionHandler` implements `app.functions.Function1` and stores its `pickerIndex` as `app.runtime.IntState`. It switches on `kind`. For kind 0 it casts the argument to `Operation`; the comment there says the index is read before it is reset to -1. The default branch casts to `Bom`, where -2 marks the routing's own BOM and any other value is an operation index. Both branches check the delegate and the argument with `Intrinsics.checkNotNullParameter` before doing anything. Neighbouring classes such as `PickerContent` and `OrderScreenLambda` are switching to `kotlin.jvm.functions` and to the runtime state classes, so this handler has to follow. Otherwise it cannot be passed where a Kotlin `Function1` is required, and it cannot receive the state object the screen actually holds.

I am retyping the field, the constructor parameter and the two local delegate variables to the runtime's int state class, `K.j0_2`. `PickerContent` already uses that class for its selected tab. I am also swapping the interface import. I considered an adapter that wraps the new state in an `IntState`, but that adds a second object per picker and a translation layer for no benefit, so I am using the type directly. Once nothing else in the file refers to `IntState`, its import goes too. The `kind` dispatch, the null checks, the read-before-reset order and the -2 convention all stay unchanged.

Every constructor call site now has to pass the new state type. I still need to check each caller in the routing edit screen. A test should build both kinds with a real state, invoke them with an `Operation` and a `Bom`, and assert the same index reads and resets as before. It should also confirm the handler can be assigned to a Kotlin `Function1`.